FutureContinuation is documented as a test-only helper, but it is a general-purpose bridge from a coroutine's completion to a CompletableFuture. The doc should describe it without tying it to tests, and resumeWith's failure handling should read more directly, with no change in behavior.

FutureContinuation extends CompletableFuture and implements Continuation. In resumeWith it checks whether the result is a Result.Failure. If it is, it casts again and completes exceptionally with the failure's exception. Otherwise it completes with the value cast to T. The class comment says "A completion for tests", which undersells it, since nothing in the class depends on a test setting. I'm rewording that comment into a short line comment that just says the coroutine's result or failure completes this future.

I'm also replacing the instanceof-then-cast with a pattern-matching instanceof that binds failure. That needs Java 16 or newer, so I still need to check the build's source level, probably alongside the other files being touched. Behavior stays identical. A failure completes exceptionally with its exception, and anything else, including null, completes normally. A test should pin both paths: a Failure yields an exceptionally completed future carrying that same throwable, and a plain value yields normal completion with it.